ProspectCard.hashCode throws a NullPointerException when any of its string fields is null, such as a prospect with no email, notes or work phone. Cards like this cannot be put in hash-based collections or compared safely as keys. hashCode should accept null string fields and still stay consistent with equals, so two cards that compare equal always hash the same whether or not those fields are set.

Right now hashCode mixes id, kco and reference, then calls hashCode() directly on each string field: levelOfInterest, lastEventDesc, fullName, address, the colour and description fields, the three phone numbers, email and notes. The booleans are folded in as 1 or 0. The comment even says every string must be non-null. Prospect data often has missing phones, notes or email, so a single null field makes hashCode throw. I'll switch every string to Objects.hashCode, which returns 0 for null, and keep the same field order and the 31 multiplier so non-null results don't change. I'll update the comment to say null strings hash as 0. I need to check that java.util.Objects is imported. Putting a null check and default value on each field would mean eleven ternaries to keep in line.

What needs a look is equals. The comment says equals compares the fields in the same order. If it calls a.equals(b) directly on these strings, it will still throw on null, and it should probably use Objects.equals so the two methods agree. A test should build two cards that are equal except that both have null strings, check that hashCode doesn't throw, and check that the two hashes match. It should also confirm that a fully populated card hashes to the same value as before.